The push-notification tests fall short in two ways. The test for pushes fetched on reconnect looks only at the intent each notification carries. It never taps the notification to see which screen actually opens. It also covers just one posted notice, so nothing shows that several notices each produce their own notification.

The postponed-update path has no test at all. Nothing checks that after a user picks "next" on the update prompt, a later reconnect raises a reminder whose tap leads back to the splash.

These paths decide where users land from a notification, so each one needs real coverage.

Today PushTest has a private helper, runStarted. It waits until the app has started a given service, clears the started services, and runs that service through Robolectric.buildService with create and startCommand. Robolectric does not run started services by itself, so this helper is how the tests stand in for Android. Other test classes need the same thing. homeSignedIn probably has to run LoginService after sign-in so the user's categories arrive. So the helper moves to AppTestBase as a protected static method that gets the Application from RuntimeEnvironment. PushTest drops its copy along with the Service and Robolectric imports it no longer uses.

In the reconnect test I post a second notice for the same mobile, next to the existing notice and the doctor's answer. The wait then expects three notifications instead of two. A second notice checks that notices are not merged into one notification or overwritten by a shared id. That overwriting is a likely failure mode if the service reuses a notification id per kind. If it happens, the wait for three never succeeds, which is the signal I want.

For where each notification leads, I stop reading getSavedIntent off the PendingIntent. That only proves what was wrapped. Instead I call send on each contentIntent, the same as a tap, and read shadowOf(app).getNextStartedActivity() to get the component that really started. Both notices should open ActivityHome and the doctor's answer should open ActivityMoshavere. The map is keyed by content text, so the two notices need different texts. I send and read in the same loop step so each tap pairs with its own started activity. Otherwise a queued activity from an earlier step could be attributed to the wrong notification. The existing checks that the notice is marked read by the user and the consultation is no longer unread stay as they are.

The new test covers the postponed update. The server publishes release 2 as required, the splash launches, and I wait for ShadowDialog.getLatestDialog(). Then I press the negative ("next") button on the AlertDialog and move on with next(splash). Right after that, no notification should exist at id 0. The reminder should not appear just because the user postponed, only on a later trigger. Then I broadcast CONNECTIVITY_ACTION, run UpdateAppNotificationService through the shared helper, and wait for notification 0.

For that one I check the saved intent's component is ActivitySplash rather than sending it. The splash would relaunch the whole update flow inside the test, and the target is what matters here. I assume the reminder uses id 0. That is worth confirming in the service before relying on it.

The test must pin down three things: the absence of a reminder immediately after postponing, its presence after reconnect, and the splash as its target. The imports change to match: AlertDialog, DialogInterface and ShadowDialog come in.